In XianZhiJianFragment's list setup, the LinearLayoutManager is held in a variable named `ms`, which tells a reader nothing. Other fragments have similar opaque local names. The wanted outcome is descriptive local names so the setup code reads clearly, with no change in behavior.

Right now the list setup creates a LinearLayoutManager in a local called `ms`. It hands that to `rvCf.setLayoutManager` and reads `ms.getOrientation()` to build the DividerItemDecoration. The name hides what the object is. I want to rename it to `layoutManager` and update its two uses in the same block. The adapter, the divider drawable and the empty-layout visibility stay exactly as they are.

This is a pure rename of a method-local variable, so nothing outside the block depends on it, and the compiler will catch any use I miss. The same cleanup fits ErShouShangJiaFragment's `isruzhu`, where a Dialog is called `builder` although it is not a builder. I'll rename it to `dialog`, including the references inside the anonymous click listeners. There is no behavior to test beyond the build passing and the list still showing its dividers.